The shared click dispatcher still carries handlers for features the app is dropping. These are the auto-portrait live-focus toggle, the text-extraction capsules and their table result dialog, and the close button of the scan-filter popup. Because of these handlers, the dispatcher keeps depending on the portrait presenter, the auto-portrait view, the scan-filter menu classes and the deepsky text-extraction SDK. That blocks taking those pieces out of the build. The dispatcher should handle only the click kinds that remain in use. Clicks for the surviving features, such as GalbeFen, scan-filter items and beauty items, must behave exactly as they do now.

`ClickDispatcher` is one `View.OnClickListener` that switches on an integer `kind` and casts `target` to whatever that kind expects. Several of these branches belong to features that are going away:

- Kind 18 inverts the auto-portrait toggle. It writes `PHOTO_AUTO_PORTRAIT_INDICATOR`, and it either forces `PHOTO_AUTO_PORTRAIT_MODE` to 2 and marks the choice as user-selected, or clears that flag, refreshes, and sets mode 1 when the controller is still activated.
- Kinds 19, 20 and 21 forward to the simple, toggle and view-table capsule layouts of the text-extraction SDK.
- Kind 23 forwards to `ViewTableResultViewDialog`, with a target cast to a type named `m0_2` whose meaning is unclear.
- Kind 25 logs `SCAN_FILTER_POPUP_CLOSE`, hides the scan-filter menu with animation and updates the key screen layer.

Each of these branches is the only reason this file imports those classes.

The need is removal, not repair. Neighbouring listeners are being trimmed in the same way. The animator listener is losing its food, document-scan and bokeh guide cases, and the broadcast dispatcher is losing its shooting-mode chooser case. This file has to follow, or it will keep referencing classes that are about to leave the project. I will delete those branches and the imports that only they used: `PortraitModePresenter`, `AutoPortraitView`, `ScanFilterMenuPresenter`, `ScanFilterMenuView`, the capsule models and layouts, `ViewTableResultViewDialog` and `m0_2`. `ScanFilterItemViewHolder` stays, because kind 24 still handles scan-filter item clicks. `Camera` also stays, because it still has other uses in the file.

One option the numbering invites is to compact the remaining kinds so the switch has no gaps. I am choosing not to do that. The kind values are passed at every construction site, and shifting 22, 24 and 26 would force edits across the project. Any site I miss would quietly route a click into the wrong handler with the wrong cast. Leaving gaps at 18–21, 23 and 25 keeps every surviving call site valid without touching it.

The main edge case is a leftover construction site. Suppose something still builds a `ClickDispatcher` with kind 18 or 25. It will no longer match its branch, and whatever default the `when` has will decide what happens: probably nothing, but that needs a look. I need to search for every place that creates the dispatcher with the retired values and make sure those sites go away with their views. For the deepsky capsules, the SDK layouts probably register these listeners themselves, so removing the SDK dependency should take those sites with it. That also needs confirming.

Beyond this file, the classes behind these branches have to be deleted or detached, along with their layouts and settings wiring, as far as they are really unused. That includes the auto-portrait view and its settings keys, the scan-filter menu view and presenter, and the text-extraction dependency. Before removing the auto-portrait and scan-filter-popup analytics constants and setting keys, I should check whether anything else still reads them.

For testing, the build should compile with the text-extraction SDK and the removed view classes gone. Clicks routed through kinds 22, 24 and 26 should still do what they did before. The GalbeFen presenter should still reach its engine, scan-filter item selection should still update the adapter, and beauty item clicks should still go through the beauty list controller. A search for the retired kind numbers at construction sites should come back empty.